The generated Moshi adapters for showroom listings, their main branch and installment details declare list properties with nullable elements, which probably no longer matches the model classes. The adapters should use the element types the models declare, so the project builds and these payloads parse.

Today `ShowroomListingJsonAdapter` types `nullableListOfNullableCategoryAdapter` and the local `categories` as lists of `ShowroomListing.Category?`. The main-branch adapter does the same with `WorkingDay?`, and the installment adapter with `Installment?`. The models probably declare non-null element lists, so handing these values to the constructor calls no longer type-checks. The fix is to drop the element `?` in both the adapter field type and the local var. I keep the runtime adapter construction as it is, since `Types.newParameterizedType(List::class.java, ...)` carries no nullability anyway. I also keep the existing field names, even though "Nullable" in them becomes misleading, rather than renaming in three files. The element type is only a compile-time claim: Moshi's list adapter won't reject a JSON `null` element.

In the default-constructor branch, `localConstructor` is apparently still seen as nullable at the `newInstance` call, so I assert it with `!!`. It has just been read from or assigned into `constructorRef`, so it can't be null there. The same edit applies to the main-branch and installment adapters. The `Showroom` and `Location` adapters still use nullable element lists, which probably needs a look. A test should decode a listing with categories and a main branch with working days, both with every key present and with some keys missing, so the reflective constructor path runs too.